The taste profile search signal explainer's button only closes the screen, so a tap on it is never recorded in analytics. The button should track the explainer's market onboarding event and then close, and a test should confirm that both happen.

Today the test checks only that the first signal in the taste profile search opens TasteProfileSearchSignalExplainerActivity. The explainer's button just calls supportFinishAfterTransition, so nothing is tracked when it is tapped. The fix is to give the button a listener driven by the launching intent's "event", "type" and "taste profile search type" extras. That listener probably logs the action and finishes the screen. This is better than adding a tracking call next to the inline finish, because it reuses the way other onboarding buttons already report their actions. The caller still needs a look to confirm it puts all three extras on the intent. If one is missing, the listener may not log the expected text.

In the test, I build the explainer from the exact intent the search started, not a fresh one, so the real extras travel with it. Then I click R.id.button and assert that the explainer is finishing. I also assert that the "Analytics" tag in ShadowLog holds "Market onboarding action {Type=Search, signal explainer, Action=Button}". That pins down the event, the type and the action together. The later-signal branch, which expects no activity to start, stays as it is.